Some local names in the UI code do not describe what they hold. A variable called `autoTransition` holds a Slide, a layout is called `rr`, and an unused lambda parameter is named `d`. Readers get misled and lint flags the unused parameter. The names should say what they mean, and behavior should stay exactly as it is.

In `showWidget`, the transition is built as a `Slide`, given a 350 ms duration and targeted at the widget, then passed to `TransitionManager.beginDelayedTransition` before the visibility is set to VISIBLE. The local is still called `autoTransition`, which suggests an `AutoTransition`. It is probably left over from an earlier choice. I'm renaming it to `slide` so the name matches the object. I'm not switching the type, because the slide-in is the wanted effect and this is a pure rename.

The same cleanup applies in `NeonDialogFragment`. The show-listener's unused `d` becomes `_`, and `rr` becomes `containerLayout`, after the `R.id.container` it comes from. The force-unwrap and the `addView` call keep their meaning. Nothing observable changes. The ordering comment about starting the transition before the visibility change still holds, so there is no new test. Existing tests only need to confirm that the widget still slides in and the neon picker still shows.